The commerce stats tracking code downcasts the commerce bridge to ICommerceModuleInterface and bag-variant products to AbsCommerceBaseModel before reading fields like the id. These casts exist only because the accessors were loosely typed. They hide type mistakes from the compiler, can fail at runtime with a class-cast error, and make the code noisier than it needs to be. I want the cart, add-to-cart and repeat-order tracking to read the bridge's commerce base infos and the product's id and title directly, without casts. What gets sent to the stats providers must not change.

Right now CommerceStatsManager reaches the commerce module through GBCommerceModuleManager.getInstance().bridgeImplementation!!, casts the result to ICommerceModuleInterface, and then reads commerceBaseInfos to work out the currency. If there are no base infos, or their currency is not a valid string, the comment says the currency falls back to "$". In the cart-event path and in trackAddToCartRepeatOrder it also casts variant.product to AbsCommerceBaseModel just to get the id, while the title is read from the same product without any cast. That split is a sign that the declared type of product and of bridgeImplementation is looser than what the code actually relies on.

The matching work in the other modules is probably what makes the casts redundant. For example, the Lottie bridge call in the animated-image module no longer casts to ILottieInterface, which suggests the module managers now expose their bridge with the concrete interface type. Here I only need to drop the casts and the two imports that only they used. I'd rather do that than keep the casts as a defensive measure. With accurate types the compiler checks the call sites, while a cast would silently accept a wrong implementation until it throws at runtime. I still need to confirm that product really exposes id at the right type. If it doesn't, the cleanup belongs in the model, not in a cast here.

The not-null assertion on bridgeImplementation stays, so a missing bridge behaves as it does today. The first tracking path checks isModuleActivated before touching the bridge. trackAddToCartRepeatOrder reads the bridge inside the executor without that check, and that difference still needs a look, but it is outside this cleanup. The currency fallback and the per-item quantity loop stay as they are.

The main check is that the project compiles with the casts removed, since that is exactly what proves the types line up. Beyond that, a test should confirm that a cart event and a repeat-order add send the product's id, title and resolved item category to the providers. It should also cover a bag with several variants producing one add event per item with that item's quantity, and a missing or invalid base-info currency still producing "$".